In the lottery results list, a group row shows the wrong number of child rows after scrolling. The row's view is reused across matches. Its child rows are sized by whichever match inflated it first and are never hidden again. A match with fewer items then shows stale leftover rows, and one with more items can go past the holder's array. Each match should show exactly its own items.

Right now getView builds the GroupViewHolder when it inflates the layout. It sizes childHolders from match.getItemCount() of the match that happens to be first, and it sets only those children to VISIBLE. When the view is recycled, the bind loop again runs to the current match's getItemCount(). If the new match has more items than the first one, holder.childHolders[idx] goes out of bounds, or the children beyond the original count keep whatever visibility the layout gave them. If it has fewer, the extra rows stay visible and still show the old match's data. The root cause is that holder state depends on a per-match count and not on the layout.

I size childHolders by holder.childContainer.getChildCount(), so the holder covers every child row the layout has. Visibility then becomes a bind-time decision. On every bind I walk all holders, set index idx to 0 (VISIBLE) when idx < match.getItemCount() and to 8 (GONE) otherwise, and skip the data binding for the hidden ones. I could instead clamp the loop or re-inflate on a count mismatch, but clamping leaves the stale rows showing, and re-inflating throws away the point of recycling. One edge case is still open: a match with more items than the layout has children would now show only as many rows as the layout has, silently, so the layout's capacity probably needs a check. A test should bind a view with a large match, rebind it with a smaller one, and assert that the surplus children are GONE. It should then rebind with a larger match and assert no exception and the correct visible count.